The class view fragment does not build against the standard Kotlin runtime. It imports its null-check helper from a package named `kotlininternal`, which is probably not a real package, and calls that helper through one-letter methods (`f`, `c`, `m`, `e`) whose meaning is unclear. Other screens have the same problem with helpers under `lc`. The fragment should use the Kotlin runtime's own null-check and uninitialized-property helpers so that it compiles and is readable. Its behaviour must not change: the same values are checked, and the same missing state still fails loudly.

Today `ClassViewFragment` validates its inputs through an `Intrinsics` class imported from `kotlininternal`. In `onCreateView` and `onViewCreated` it calls `Intrinsics.f("inflater", inflater)` and `Intrinsics.f("view", view)`. It calls `Intrinsics.c(recyclerLayoutBinding)` on the binding, `Intrinsics.e("hrView", view2)` on each row's divider, and `Intrinsics.m("classModel")` or `Intrinsics.m("classViewFragmentActions")` when those fields are null, each followed by `throw null`. The names say nothing about intent, and the package most likely does not resolve. That leaves the file uncompilable, or tied to a helper whose contract nobody can check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real methods. These are `checkNotNullParameter` for the incoming `view` and `inflater`, `checkNotNull` for the binding, `checkNotNullExpressionValue` for the divider, and `throwUninitializedPropertyAccessException` for the two late-set fields. I could add a local wrapper with the old short names, but that keeps the unclear API around. The standard helpers are already on the classpath, since the file imports `kotlin.jvm.internal.Reflection`. `ClickRouter`, `QuizQuestionFragment2` and `ClassActionBinder` are moving from `lc.i_2` or `lc.Intrinsics` to the same class, so this file should match them.

The main trap is argument order. The current calls put the name first and the value second, while the runtime methods take the value first and the name second. So each `f` and `e` call is rewritten with its arguments swapped, not just renamed. A wrong order would not always fail to compile, because a `String` value can be passed where an `Object` is expected. I keep every `throw null` after `throwUninitializedPropertyAccessException`. The compiler does not know that method never returns, and the lines that follow must not see a null `classModel` or action list. An empty action list is still allowed and yields zero cards. Only a null list throws.

Other classes still need a look for leftover `kotlininternal`, `lc.i_2` or `lc.Intrinsics` imports. Once nothing references those helper classes, they can be deleted. Nothing else in `onViewCreated` changes: the container is still cleared, rows are added from `getInfoMap`, each divider is set to `GONE`, and action cards are still built.

A test should call `onViewCreated` with `classModel` unset and expect an `UninitializedPropertyAccessException` that names "classModel". It should do the same for "classViewFragmentActions". With valid state, the container should hold one row per info entry, each with a hidden divider, followed by one card per action. It is also worth checking that a missing binding still fails through `checkNotNull` rather than going on silently.